The favorite button's icon container is being reworked in its layout from a single image into a container that holds content, but the view binding still types iconContainer as an ImageView. Code using the binding gets the wrong type and cannot treat it as a container. The binding should match the current layout so the favorite button works and builds cleanly.

Right now FavoriteButtonBinding declares iconContainer as an ImageView. The field, the private constructor and the lookup in the bind path, where ViewBindings.findChildViewById fetches R.id.iconContainer, all use that type. With the layout now using a FrameLayout under that id, this typing is wrong. The binding must type the view as a FrameLayout so callers can add or position children in it. The lookup is generic over the declared variable type, so it would hand back the view as whatever that variable says, and a mismatch fails at the lookup, not only when the view is used. favoriteIcon stays an ImageView, and buttonText and the root LinearLayout keep their types.

This class is a generated binding, so the right fix is to bring it in line with the layout rather than cast at call sites. Other bindings are being realigned the same way: headerArea becomes a FrameLayout, slotState becomes an ImageView, viewPager becomes a ViewPager, and TurnoverHomeBinding drops its inflate field. I change the field, the constructor parameter and the local variable in the bind path together, and add the FrameLayout import. Any Kotlin or Java code that treats iconContainer as an ImageView, for example setting a drawable on it, still needs a look and probably has to move to favoriteIcon. A test should inflate the favorite button and check that binding succeeds and that iconContainer is a FrameLayout.